Several test classes read private fields of third-party views the same way: look up the field on a hard-coded declaring class, make it accessible, then read it. This boilerplate is repeated and ties each test to the exact class that declares the field, including an import used only for that. The tests should read these private values through one shared path and stay focused on what they assert.

In this test class, two places read private state by reflection. The claims refresh gets `mOnRefreshListener2` from `PullToRefreshBase` and calls `onPullDownToRefresh`. `timeLeft` gets `mlRemainTime` from `CountdownView` and reads it with `getLong`. ProfileTest and WalletTest repeat the same three-line lookup for the refresh listener and for `mPage`. Each call site names the declaring class. That is the only reason `CountdownView` is imported here. I want one reusable accessor, `ShopTest.field(object, name)`, that every test calls with the instance and the field name.

Because callers pass only the instance, the helper has to find the field from the instance's runtime class. For `loClaims`, a `PullToRefreshListView`, `mOnRefreshListener2` is declared on the superclass `PullToRefreshBase`. So the helper needs to walk up the class hierarchy, not stop at the concrete class. I still need to confirm that it does. It returns an Object, so primitives come back boxed. `timeLeft` then casts to `Long`, which only holds if `mlRemainTime` is a `long`. In WalletTest, `assertEquals(1, ...)` compares a boxed Integer against the value, so `mPage` must really be an `int`. The existing assertions are the test: the claims list still refreshes to one row reading "已通过", the countdown values still read the same, and nothing else in these tests' behaviour should change.